In FolderBrowseActivity, the folder list's adapter field is named dataLoader, which reads as if it loads data. Other local names are also unclear. Give them names that say what they hold, so the paging and back-navigation code is easier to follow and maintain. Behaviour must not change.

The field dataLoader holds a VodRowAdapter. That adapter is the list's row adapter: the chunk hand-off calls addChunk on it, and the scroll check reads getItemCount from it. The loading itself is done by loadMore and the pending-items chunking, so the name dataLoader misleads. I am renaming the field to adapter. In the scroll method the existing local copy then becomes VodRowAdapter adapter = this.adapter, which still compiles and reads fine. I am also cleaning up a few other names: items becomes count in the chunking code, findLastVisibleItemPosition becomes lastVisible, and the parameter inner on finishLoadingPage becomes level.

The field is public, so every reference outside the class has to change with it. FolderBackCallback and ListItemClickListener both call clear on it. Other callers probably exist and need a search. The renames are purely syntactic, so there is nothing new to test. SourcesTest's browseFolderTree just needs to read a.adapter. It should still show that paging reaches 12 items, that a sub-folder shows 3, and that going back restores 12.